The GraphQL adapter files import CustomScalarAdapters under the opaque alias A_2. That alias leaks into every fromJson and toJson signature, which makes the adapters harder to read and review. The type should appear under its real name, across the variables and response adapters, and serialization behavior should stay exactly as it is.

Right now the RemoteConfigInfoOpenQuery_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Both overrides then declare customScalarAdapters: A_2. fromJson just throws IllegalStateException("Input type used in output position"). toJson writes featureId unconditionally. The alias is only an import-level rename, so dropping it and spelling out CustomScalarAdapters in the import and in both signatures changes nothing at runtime. The override signatures still match Adapter's. The same alias appears in the sibling adapters: the response adapter for this query, and the variables adapters for GetMediaQuery, PostApproveMutation, TeamMemberRemoveMutation, TeamJoinMutation and TeamMemberSearchQuery. I'll apply the same edit there so the package is consistent.

I'm deliberately leaving the other aliases alone: f_2, g_2 and U_2 for JsonReader, JsonWriter and Optional. They're also unclear, but widening the scope would make review harder. A later pass can handle them. I need to make sure no file still references A_2 after the import changes, or it won't compile. I should probably search the package for leftover uses. No behavior changes, so the existing serialization tests are enough. A compile check, plus a toJson round that confirms featureId is still written, pins it down.